The time-range decoder in the Haystack Spark alarm router matches on bare ordinal numbers (0 through 10), and its own doc comment warns that reordering the enum silently changes which Axon range name is sent. I want each case tied to the named value of BHaystackTimeRange. Then the mapping stays correct and readable if the enum changes, and a mismatch cannot quietly send the wrong range to SkySpark.

Right now decodeTimeRange switches on timeRange.getOrdinal() and lists cases 0 to 10. Only a trailing comment says which range each number means. The Axon strings run from "today" through "pastYear". Anything else hits the default branch and throws "Unrecognized time range". The coupling is implicit. If someone inserts or reorders a range in BHaystackTimeRange, this method still compiles but maps ordinals to the wrong names, and nothing flags it. The doc comment even says so.

BHaystackTimeRange probably follows the usual Niagara frozen-enum pattern, with public static final int ordinal constants like TODAY, YESTERDAY and THIS_WEEK. Those are compile-time constants, so they can serve as case labels while the switch on getOrdinal() stays the same. I still need to confirm that every constant exists under the exact name I use: TODAY, YESTERDAY, THIS_WEEK, LAST_WEEK, PAST_WEEK, THIS_MONTH, LAST_MONTH, PAST_MONTH, THIS_YEAR, LAST_YEAR, PAST_YEAR. The returned strings and the throwing default stay as they are. I'll rewrite the doc comment to describe the mapping rather than the fragility. A test should check each enum tag against its expected Axon name, so that a future reordering without a matching update shows up right away.